When a folder list holds rows of other schemes, such as content:// items that have no first line, sorting them by the default key gives an order that depends on how the rows arrived. Sorting the same rows twice can list them differently. The order should be the same whatever order the rows come in, so the list stays steady across reloads.

MediaInfoComprator with key 0 orders AlmightyMediaInfo rows by their first line. An UnknownMediaInfo built from a content:// Uri has no first line, and the comparator probably handles that case unevenly. It likely returns a fixed sign whenever either side's line is missing, or it treats two missing lines in a way that is not symmetric. That breaks the comparator contract. Collections.sort then keeps or reverses the incoming order according to what the comparator returns, and on longer lists it may even throw. I still need to read the comparator's null handling to confirm which of these it is.

I want the comparator to be total. Two rows without a first line should compare by a stable secondary key, such as their Uri, rather than counting as equal. If they counted as equal, a stable sort would still keep the input order, and the outcome would still depend on arrival. A row with a first line against one without should always fall on the same side, regardless of which argument comes first. Other sort keys may share the same null path, so I should check them too.

The test should build two UnknownMediaInfo rows for content://media/1 and content://media/2. It should sort a list in each order with key 0 and assert that the two results are equal. Comparing the lists element by element on the same two objects pins down exactly that sorting is independent of input order.